The screen that edits a recipe read from photos does not build. It refers to views such as the status text, the page buttons, the loading view, the ad container, the recipe image, the block overlay and the category toggles under names that the screen's layout does not use. It also passes the block to RecipeBlockView under a parameter name that view does not accept. The screen should compile against its layout and RecipeBlockView as they are, and keep its behaviour: hint messages, page navigation, the banner ad, placing blocks over the image, and tagging blocks by category.

EditRecipeFromImageFragment reaches every view through getBinding, using names like statusText, previousButton, nextButton, loadingView, contentLayout, predictionsLayout, adContainer, recipeImage, blocksLayout, predictionGroup and nameOption through nothingOption. The layout binding probably generates other names: hintText, imageViewOne to imageViewThree, dividerView, optionsLayout, buttonsLayout, fromCameraFrame, contentLayout, toggleGroup and toggleOne to toggleFive. Also, RecipeBlockView's constructor takes recipeBlock, not block. So the fix belongs in the fragment. I map each old reference to the view that does the same job and leave the logic alone.

Most of the mapping follows from use. The message text set in setupText and in the result observer becomes hintText. The clickable previous and next controls become imageViewTwo and imageViewThree, for both their click listeners and their visibility in updateNavigation. The view hidden when results or the ad arrive becomes dividerView. The ad's host, which is cleared before the ad view is added so it is not added twice, becomes fromCameraFrame. The page image that takes setImageBitmap becomes imageViewOne. The category row shown on success becomes buttonsLayout, and the radio-like group becomes toggleGroup.

One pair needs care. The name contentLayout stays, but it means a different view. Today it is the outer area that becomes visible on a result and INVISIBLE when saving. In the layout it is the ConstraintLayout over the image that holds the block views. So the old contentLayout must become optionsLayout, both in observeResult and in onOptionsItemSelected. Then every old blocksLayout in showPage becomes contentLayout: removeAllViews, addView, clone, both connect targets and applyTo. If I replace names in the wrong order, the block overlay and the outer area get swapped, and the save action could hide the blocks while leaving the rest visible. I rename the outer area first.

The toggles are the other risk, because numbered names say nothing about their meaning. The mapping I expect is toggleFive for NAME, toggleOne for DESCRIPTION, toggleTwo for INGREDIENTS, toggleThree for INSTRUCTIONS and toggleFour for NOTHING. I still need to check each button's label in the layout before I commit to it. A wrong pairing compiles without complaint and quietly tags blocks with the wrong category. The else branch still returns early when nothing is checked, so a tap with no selection stays ignored.

Nothing else in the file needs a new approach. Bounds in updateNavigation stay as they are: previous hides at index 0, next hides at the last bitmap, and the !! on bitmaps is unchanged. The zoomLayout reference already matches. I probably should check the fragment's menu and the other screens in the same flow for the same kind of mismatch, since they bind to generated bindings too. I could rename the layout ids instead, but that would touch a shared resource and anything else that binds it. Changing the fragment's references keeps the change local.

A test should pin down what the renames could break. Inflate the fragment with a success result of two pages. The hint should read the "click something we missed" string and buttonsLayout should be visible. The previous control should be hidden on page 0 and the next control hidden on the last page. Block views should sit inside contentLayout with top and start margins equal to their box. Checking each toggle and tapping a block should yield the matching PREDICTIONS value. Saving should make optionsLayout invisible. A result whose pages all hold no blocks should show the nothing-found message.